In the video "my series" screen, the request that loads the user's purchased video series is held in a variable named jsonObjReq. It is really a StringRequest, not a JSON object request, and the name misleads readers. Renaming it to match what it is makes the code easier to follow.

The method that fetches the user's videos cancels pending requests under the "myOnlineTestExamCat" tag and shows a dialog. It then builds a StringRequest, a POST to Cofig.MY_VIDEO with a string response listener, and queues it through FreeApps.getInstance().addToRequestQueue with that same tag. The local variable is called jsonObjReq, which suggests a JsonObjectRequest. That mismatch is the only problem. Nearby classes are getting the same kind of cleanup with clearer local names, so this fits the pass.

I'll rename the variable to strReq at its declaration, at its assignment, and where it is queued. Those are the only uses inside the method, so nothing else in the file needs to change. I'm leaving the tag string "myOnlineTestExamCat" alone. Its name is odd here too, but it is a runtime value. It probably matches the tag used in other activities' cancel calls, and changing it could alter which requests get cancelled. Behaviour stays identical, so there is nothing new to test. A compile and a quick load of the screen are enough to confirm it.